The teaching screen tests check that lesson detail pages show the right text, but they never check which media each page actually loads. A wrong or broken video or notes URL could ship unnoticed. The tests should confirm that the video player gets the lesson's video and the notes web view loads the lesson's page.

Right now the teacher lesson detail test waits for "传球视频" and checks the lesson name and class label. The textbook detail test checks the titles and the publisher. Neither looks at the media. The video player's url field and the WebView's loaded URL come from backend data, and nothing pins them down. A regression in how the path is built or joined to the base address would pass every test. I will read the player straight from the detail activity through R.id.video_player and check its public url. For the notes, the WebView sits inside the first pager fragment, so I reach it through the support fragment manager and use Robolectric's shadowOf to read getLastLoadedUrl.

I check with endsWith on "/uploads/lesson/i6.mp4" and "/pages/lesson/i1.html" and not the full URL. That way the test server's host and port stay out of the check. It still catches a wrong lesson id or a wrong path segment.

The notes check has to run before the pager moves to item 2, so that fragment 0 is still the notes page. I should confirm that getFragments().get(0) really is that fragment. No production code needs to change.